The date and time code imports classes from the unusual j$ packages, such as j$.time and DesugarGregorianCalendar, instead of the standard Java date/time API. It should use the standard java.time and java.util types, so the sources read and compile like normal Java and behave the same.

This notification class imports LocalDateTime, LocalTime, ZoneId, ZonedDateTime and DateTimeFormatter from j$.time. It also calls DesugarGregorianCalendar.from on targetTz, after moving that value back by the configured notification_period in days, weeks and so on. The j$ names are unclear and are not the public API, so every file that touches dates depends on them. The fix here is to import from java.time and to call GregorianCalendar.from, which converts a ZonedDateTime the same way. The same swap is needed elsewhere. AppTips builds its alarm Calendar through the j$ helper. CSVhandler reaches Date.toInstant through an odd dispatch holder, which should become a plain call on the Date. Several fragments, widgets and activities only need their imports changed.

I prefer this over keeping a wrapper, because the standard methods already cover what is used. One edge case is the platform level. java.time needs API 26 unless library desugaring is turned on, so the build's minSdk and desugaring setup still need a look. A test should check that GregorianCalendar.from on a ZonedDateTime in the system default zone gives the same epoch millis, hour and minute as before. That includes a case where subtracting weeks crosses a DST change.